Three menu-bar bugs need fixing. Turning on View → Second camera to split the view clears the check marks in the menus, including the one on that row. With the bar open and a row's submenu showing, clicking that row closes every menu, when it should leave them open as a click that opens the submenu would. Loading a model online, which selects the pilot's start position before its menu has ever been shown, fails; the mark should be set and appear once the menu opens. Each needs a regression test that drives the real menus.

The split-screen toggle in FlightSimulation calls vrController.setSplitScreen and then uiController.getContent().refresh(). From the symptom, that content-level refresh rebuilds or resets the menu popups, and the checks shown by the marks are not carried over. The UI controller already has onRefresh, which is probably the path that refreshes while keeping menu state. So I switch the call to uiController.onRefresh() and do not patch the popups after the fact. The test runs airport() so a sun light exists for the second view to use, clicks View row 3, and asserts that menu.6's image 3 is still visible. It also removes the "View of camera 2" main view so later tests start clean.

The click problem comes from how Nifty routes input. When a row's submenu is open, its popup layer covers the whole screen. A press on the row lands on that layer, and NiftyScreenController.close takes it as a click outside the menus and sets pendingClose. The only existing exemption is ResizeManager.pressAt for the resize handles. I add a second one. PopupMenu gets a static isOnOpenSubmenuRow that walks PopupManager2's menus up to top. For each PopupMenu it checks whether the highlighted item's panel contains the Nifty mouse position and whether that item's action, its submenu, exists and is visible. close then marks the close as pending only when neither exemption applies.

I thought about stopping the layer from consuming the click. But that layer is how outside clicks close the menus at all, so leaving it alone and asking "is the cursor on an open-submenu row" is narrower. The selectedIndex >= 0 guard covers menus with nothing highlighted. The visibility check matters because a row whose submenu is closed should still behave normally.

The third bug is in PopupMenu.select. It indexes checkIcons for every item, but before build that list is probably empty, so the lookup fails. This happens when trimStartPositions selects the pilot's start position on a menu that has never been shown. I guard each icon access with i < checkIcons.size() and still set the MenuItem.checked flags and fire the listener as before. Build currently forces every icon invisible. It now sets each icon from its item's checked flag, so a selection made early appears when the menu is built. That also means any checked flag left on an item affects what build shows, which is exactly what the checked flag is meant to record.

The tests need more of the game wired up than the existing host gives. FlightSimulation needs its viewPort, renderManager, rootNode, skyNode, an audioMuteController, and uiController set to the HeliInfo bar. The host keeps the NiftyJmeDisplay and Nifty as fields so the tests can reach the popups and the input system. airport() builds a Sky with an ambient light and a directional light and start positions -2 to 5. With this set, id 1 falls on row 3 of menu.0.7.0.

For the click test, synthetic calls to menuClicked would skip the full-screen layer entirely. So mouseAt goes through Nifty's input: it reads the inputSys field off the display, sets the height to 600, flips y, and sends motion, press and release events with a nifty.update() after each. The test opens the bar, hovers View and then its Zoom row, and checks that popupmenu.6.1 is the top popup. It then clicks the row and asserts that the submenu is still on top and the bar's content is still visible. The online-load test refreshes the start menus, trims with id 1, shows the content, and checks that row 3's mark is visible.